The click listeners on the payment screens fetch the dashboard view model twice, or copy a field into a throwaway local before using it, and carry imports that exist only for those locals. This makes small handlers noisier than they need to be. Tidy them so each reads plainly, with no change in behavior.

In PaymentFragmentOpenListener, onClick calls fragment.dashboard.getViewModel() to look up the "PAYMENT_FRAGMENT" entry. It then calls getViewModel() a second time into a DashboardViewModel local, whose only use is the showFragment call. The DashboardViewModel import exists only for that local. I'll call showFragment directly on fragment.dashboard.getViewModel() and drop both the local and the import. That leaves one statement for the lookup and one for the navigation. The lookup comment about matching the registered key stays as it is.

Inlining keeps the second getViewModel() call, so the number of calls doesn't change. It probably returns the same instance each time, though I should confirm that. The sibling listeners get the same cleanup: PaymentInvoiceClickListener in the same way, the history and payment click listeners by reusing their existing viewModel local for the lookup, and SessionClickListener and BackClickListener by dropping their DashboardActivity locals. There is no behavior to test. A click should still show the fragment registered under "PAYMENT_FRAGMENT" on the same dashboard, and the code must still compile once the import is gone.